The link card code reaches its icons through an enum named for permission modes. So the route icon (LAN for "local", globe otherwise) reads as if it picks a permission, and it is easy to misread or misuse. The string formatting helper is likewise reached under an awkward platform-suffixed name, unlike the plain string-resources helper other screens use. Icon and string-resource references should have names that say what they are, used the same way in every file. What users see must not change: the same texts, the same order of battery, route and sleep notices, and the same icons.

Right now the link composables build the device description by chaining formatted strings through `StringResources_androidKt.format`. First comes "connected to" or the device name. Then the battery text, which uses `link_said_charging` when `shownBattery.charging` is set and `link_said_battery` otherwise. Then the route text via `link_said_via`. Last comes the sleep or lid notice. The battery row uses the same helper for `link_battery`. The app name is read through `StringResources_androidKt.string`. The route icon is chosen with `via2.equals("local") ? PermissionMode.Lan : PermissionMode.Globe`.

The trouble is naming, not behaviour. `PermissionMode` holds icon identities such as Lan, Globe, Play and Plus, and these values go into `IconView.draw` and the chip composables. A reader who sees `PermissionMode.Globe` would expect an access level, not a glyph. The formatting helper has a platform-suffixed class name, while neighbouring screens already call `StringResources.format`, `StringResources.get` and `StringResources.getString`. So the same kind of call is written two ways depending on the file.

I'll point every icon reference at `IconType`, and every resource call in this file at `StringResources`. I won't add a mapping from the old enum to a new one, or keep an alias next to the old name. Either would leave two names for one concept, and call sites would keep drifting apart. The other files move at the same time: `PausedContent` passes `IconType.Play` to its chip, the screen content lambda passes `IconType.Plus`, and the panel code switches from `TailscaleHelpersKt` to `TailscaleHelpers`. A clean rename across all callers is the honest fix. I still need to check the files I haven't touched for any leftover `PermissionMode` or `StringResources_androidKt` references, or the build will break there.

Behaviour has to stay exactly as it is, so I'll change only the receiver names. Each call keeps the same resource ids, the same argument arrays (including `description` threaded in first, so the nesting order holds), and the same `startReplaceGroup` keys and `end(false)` pairing. The via branch is an odd one: it opens a group and does not close it inside the branch itself. I'll leave that structure alone and change only the name. I also need to confirm that `StringResources` really exposes `format(int, Object[], composer)` and `string(int, composer)` with these exact signatures. Other files call `get`, `getString` and `stringInGroup`, so `string` may not exist under that name. If it doesn't, I'll call whichever existing accessor matches rather than invent one.

On edge cases, the icon choice still depends only on `via2.equals("local")`, and only when both `viaText` and `via2` are non-null. Any other route falls through to the globe. The battery percent still goes in as the same argument, and `link_battery` still gets `batteryPercent`. The app-name annotated string in the later composable needs only the lookup path changed; its span push and pop in `finally` stays as it is.

For tests, I want to pin down that the composed description strings are identical before and after. That means checking the connected, charging, battery, via and sleep/lid combinations, since the nesting order is easy to break during a sweep. A rendering check should confirm that a "local" route draws the LAN icon and any other route draws the globe, and that the new-session and continue chips still show plus and play. A plain compile across the module is also required, because a missed caller of the old names would only show up there.